The touch listener that pans and pinch-zooms the shared image is hard to read and review. Its pinch branch calls the finger spacing a "rate", its outgoing packet variable has an unclear name, and the long JSON-building statements are cluttered with explicit float casts on the screen dimensions. I'd like this listener, and its sibling listeners that build the same payload, cleaned up so names say what the values are and the expressions are easier to read. Nothing sent to the other side may change: the same keys, values and packets must go out for the same gestures.

In `onTouch`, the listener either pans (touchMode 1) or pinch-zooms (touchMode 2). Each branch builds a JSONObject tagged "yhc":"big" with width, height, xxx, yyy, pointX and pointY. It wraps the bytes in an RTSTunData over RTSTunType.TCP and passes it to `RTSManager.getInstance().sendData`. In the pinch branch, `getFingerSpacing(event)` returns the distance between two fingers. Spacings of 10 or less are skipped. Otherwise the new scale is that distance over `startSpacing`, times `baseScale`, and it never goes below 1.0.

The problem is naming and noise, not behaviour. The local that holds the finger spacing is called `newRate`, but it is a distance in pixels, not a ratio. The ratio only appears once it is divided by `startSpacing`. The packet local is `dataM`, which says nothing about what it holds. The JSON statements repeat `((float) this.activity.screenHeight)` and `((float) this.activity.screenWidth)` many times. In every one of those divisions the numerator is already a float (`(float) bitmap.getWidth() * scale`, or an offset expression built from float point coordinates). Java's numeric promotion therefore makes the division a float division whether or not the divisor is cast. Dropping the casts is purely cosmetic, and each statement gets noticeably shorter.

I rename `newRate` to `newDist` and `dataM` to `tunData`. I also remove the redundant casts on the divisors and keep the cast on `bitmap.getWidth()`/`getHeight()`. That cast is what makes the numerator a float, and removing it could turn a product into integer arithmetic depending on the type of `scale`. I considered splitting the long chained `put` calls into intermediate locals, or pulling the payload into a shared helper, since both branches build an identical object. The code practically invites that. But it would change the structure across several listeners at once, and the goal here is a reviewable rename-and-tidy that leaves every expression's meaning visibly intact. I also keep the explanatory comments, such as the 800 × 1.5 / 1000 giving 1.2 example and the 200 to 300 spacing giving 1.8, because they still describe the code exactly.

The edge cases are all carried over unchanged. The `> 10.0f` guard on the distance stays. The clamp that raises scale below 1.0 to 1.0 stays. Float division by a zero screen dimension would still give infinity or NaN as before, since removing a cast on an int or float divisor does not alter that. The try/catch around `json.put` and the `UnsupportedEncodingException` handling around the UTF-8 encoding are untouched.

The same payload is built in the other touch listeners, so they need the same treatment to stay consistent. In Activity10TouchListener that means dropping the divisor casts in its JSON statement. It also means replacing the reuse of `x`/`y` and the `target`/`f` temporaries in its pinch branch with a named `distance`, computing `scale` directly from `startSpacing` and `baseScale`. Any other listener in the family probably needs checking for the same pattern.

A test should pin down that the wire format is identical. For a fixed bitmap size, scale, screen size and set of offset, move and start points, the JSON string sent in both branches should match byte for byte. For the pinch path, a spacing of 10 or less must leave scale untouched and send nothing. A spacing of 300 against a start of 200 with base 1.2 should give 1.8. A ratio pushing scale under 1 must yield exactly 1.0.